When the lottery server answers with a redirect, a single engine that is reused for several requests eventually stops responding. After a few redirected calls, the next call waits forever, apparently for a free connection. The engine should release its connection after every redirect response, whether or not that response has a body, so that one engine can keep serving redirects back to back without hanging the caller.

The existing test already checks that a 302 comes back as result 302, but it goes through `call`, which probably builds a fresh engine for each call. So it never shows whether connections are reused. It also sends an empty 302 body, which hides the likely leak. My guess is that when `HttpEngine.executeHttpRequest` sees a redirect status, it hands back the response without consuming or releasing the entity. The pooled connection then stays leased. Once the per-route limit is used up, the next request blocks. I still need to read the engine's redirect branch and its pool settings to confirm this. The fix belongs there: drain and release the entity on every redirect path, and probably on any other status it short-circuits. Closing it only in the caller would leave other callers leaking.

To pin this down, the test server's 302 reply should carry a real body ("moved"), so that an unread entity actually holds the connection. Then one engine runs `executeHttpRequest` on the same `LotteryHttpRequest` three times in a row, closing each result as a normal caller would. If a leak makes the loop hang, the test must fail rather than freeze the suite. So the loop runs on a single-thread executor and is bounded with `get(20, TimeUnit.SECONDS)`. The existing 500 and error-description checks stay as they are.